The Excel and Word conversion helpers call I/O utility methods that the Hutool version the project builds against probably does not provide, so the code probably fails to compile. The helpers should build again while keeping their current behaviour of closing streams without letting close failures escape.

Every finally block in ExcelUtil releases its stream through IoUtil.closeQuietly. That covers the input streams in the three convertToPdf overloads that open a stream and the pdfFileOS output stream. WordConvertUtils does the same, and it also takes FilenameUtil from cn.hutool.core.io. These references probably no longer resolve against the Hutool version the project uses. Hutool's own IoUtil.close takes a Closeable, accepts null and swallows the IOException, so it probably keeps the quiet semantics. I still need to check this against the exact version before relying on it, because a throwing close inside a finally block would mask the original exception. I could wrap each call in a local helper instead, but calling the library's close keeps the code uniform.

The Word extension lookup moves to commons-io FilenameUtils.getExtension, so commons-io has to be on the classpath, and the build file probably needs a look. The pdfFileOS and fileOS streams can be null if opening failed, so closing a null stream must stay a no-op. A test should pin down that the streams are closed after both successful and failed conversions, that no exception escapes close, and that a ".DOCX" path still passes the extension check.